The presenter that loads the lottery list refers to several names whose meaning is unclear: the type holding its subscriptions, the two schedulers, the registration and clear calls, the subscribe hook, and the API method it calls. None of them match the RxJava library, the project's API interface or ApiSubscriber, so the class does not build. It should compile against those real types and keep its current behaviour: fetch off the main thread, deliver results on it, and cancel in-flight requests on destroy.

Right now the presenter keeps an io.a.b.a_2 field that it creates in the constructor. onDestroy calls a() on it and then nulls the view. The request builds a LotteryListReq with an empty lottery type and passes it with the base headers to getLotteryList. It subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). The ApiSubscriber overrides onSubscribe(io.a.b.b_2) and registers the disposable with a(disposable). These names are unclear, but the comments and the other presenters make the intent plain: a composite container that collects each request's disposable so onDestroy can cancel it, an IO scheduler for the work, and the Android main thread for delivery. I'll use CompositeDisposable with add and clear, Schedulers.io() and AndroidSchedulers.mainThread(). I'm picking clear over dispose to match the other presenters doing the same work. The order stays as it is, clearing before view is set to null, so no success callback can reach a null view.

ApiSubscriber's registration hook is onSubscribed, not onSubscribe. If I keep the old name, the disposable probably never gets added, or the override doesn't compile. The API call becomes queryLotteryList, which I still need to confirm on the API interface. The other overrides in this subscriber probably need the same onSuccess, onFailure and onFinish names used elsewhere, so those need a look. A test should check three things: the disposable handed to onSubscribed gets disposed by onDestroy, no view method runs after destroy, and results arrive on the main thread.